ImageLoadHelper's image-loading variants share vague, overloaded names such as loadRoundedImage, so call sites with very different parameters look alike. Each call should make clear which loading behaviour it gets, without changing what is drawn.

In this holder the screening-unit picture loads through loadRoundedImage with the URL, a square picWidth size, and the radii RADIUS, RADIUS, 0, 0. That rounds two corners and leaves two square. Two null arguments follow, then the transparent watermark drawable. The banner holder elsewhere calls a loadRoundedImage with only a single radius and a placeholder. Its behaviour differs, yet it shares the name, and passing bare nulls leans on overload resolution to pick the right variant. I want a distinct name per variant, so I move this call to the helper variant whose name says it takes the extra fallback slots. I leave the arguments alone. What the two nulls stand for is unclear; they are probably optional fallback drawables, and they keep passing null.

Every other call site, Java and Kotlin, needs the same move, and I need to check whether the old names can go or still have callers. A check should confirm the picture still shows the corner pattern RADIUS, RADIUS, 0, 0, the picWidth size and the watermark placeholder, with the nulls handled as before.